In the main screen, each place that needs a feature view model (explorer, editor, local workspace, delete workspace, task, force syntax) repeats the same three-line factory setup: cast the application context to the app, take its component, build or get the feature component, and ask it for the view model. The copies differ only in the last call, so the screen is hard to read and a new dialog means copying the setup again. The wanted outcome is one short line per view model, with the same view models and the same lifetimes as now.

Today every view model in MainScreen is obtained with viewModel(factory = viewModelFactory { initializer { … } }). Inside the initializer it casts context.applicationContext to App, reads appComponent, passes that to ExplorerComponent.buildOrGet or EditorComponent.buildOrGet, and calls the matching accessor such as explorerViewModel() or forceSyntaxViewModel(). Six places share this pattern. Only the feature component and the accessor change from one to the next. The drawer's explorer and the editor route also clear their component in a DisposableEffect on dispose. That logic stays where it is, because it is about the screen's lifetime and not about how the view model is built.

I want one private composable helper, componentViewModel. It takes a lambda from AppComponent to the view model, so each call site only says which feature component and which accessor it uses. I considered a helper that takes the feature component's builder. ExplorerComponent and EditorComponent look alike, but each exposes its own accessors, and I'd rather not tie them to a shared interface just for this. Taking an AppComponent-to-VM lambda keeps the helper generic and leaves each component as it is.

The helper has to be inline with a reified VM. viewModel uses the type to pick the ViewModel class and its default key. Without reification every call would need an explicit class, and that would bring back the noise I'm removing. The lambda is crossinline because it is called inside the initializer lambda, not directly in the helper's body. VM is bounded by ViewModel, so I need to import androidx.lifecycle.ViewModel. I also need AppComponent from com.garvaro.ui.internal.di, since it now appears in the signature. LocalContext is already imported.

Where the context is read matters. LocalContext.current can only be read during composition. The initializer runs when the factory creates the model, which happens outside any composable scope. So the helper reads LocalContext.current and casts its application context to App in its composable body, and only reads app.appComponent inside the initializer. That matches what happens now: the component is fetched only when the view model is first made, and the factory is not consulted again for a model that already exists in the owner's store. After this change the call sites no longer use the outer context variable in MainScreen. I still need to check whether anything else in the function uses it. If nothing does, it can go.

Scoping should stay the same. Each call still runs in the same composable and so resolves the same LocalViewModelStoreOwner: the activity for the drawer, and the nav back stack entry for each composable or dialog destination. So the explorer view model in the drawer and the task view model in its dialog keep the same owners. The call sites keep their explicit type annotations, such as explorerViewModel: ExplorerViewModel. These let a reader see the type at a glance, and they agree with what the lambda returns.

This is a pure refactor, so the test that matters is that behaviour does not move. The existing UI tests that open the editor, the explorer drawer and each dialog should still get a working view model of the right type. A view model should survive recomposition and configuration change within its back stack entry. Disposing the editor or explorer screen should still drop its feature component, so that the next buildOrGet builds a fresh one.